The permissions-request screen still imports its permissions worker factory from an old SDK package, and its request callback accepts an activity of an unclearly named type. It should use the app's own network request factory package and the standard AndroidX FragmentActivity, matching the fragment and the other permissions activity.

Today PermissionsRequestActivity imports PermissionsWorkerFactory from app.client.sdk.network.request.factory.permissions. Its callback's handleRequest takes a z0.m.d.c, a type whose purpose is unclear. The related fragment and UserPermissionsRequestActivity are moving to the factory in app.network.request.factory, so this activity has to import it from the same place. Otherwise it refers to a different class than the one its siblings build. For the callback parameter I am switching to androidx.fragment.app.FragmentActivity. It is the documented type, and the other activity already imports it. I am keeping the cast inside handleRequest, so delivery to anything other than a PermissionsRequestActivity still throws ClassCastException.

I still need to check that every caller of handleRequest passes a FragmentActivity. Any place that constructs the callback, or overrides it in a subclass, has to match the new signature, or compilation will catch it. A test should deliver a pending request to a PermissionsRequestActivity and confirm that the fragment is shown. It should also pin down that the factory builds the GET to v15 permissions_requests/pending.